The new metadata-schema, row-filtering and HTTP code needs several small settings and text helpers that the shared utility class does not have. These include falling back to a default for empty values, comparing text case-insensitively when either side may be null, checking whether a name is in a set with or without case, and merging a map of option values into request options without replacing existing ones unless asked. Boolean settings should also parse one strict way, so "yes" and "1" no longer count as true.

The utility class has `isEmpty`, `normalize` and a lenient `parseBoolean`. That parser returns the default for null or empty text, otherwise it treats "true" or "yes" (any case) and exactly "1" as true, and it does not trim. I want one strict rule instead: `toBoolean` returns the default when the text is empty and otherwise trims it and accepts only "true", ignoring case. Dropping `parseBoolean` means every remaining caller has to move to `toBoolean`. I still need to check which callers there are and whether any settings were relying on "yes" or "1".

The rest are small helpers. `valueOrDefault` uses `isEmpty`, so null and "" both fall back. `equalsIgnoreCase` and `toUpperCase` handle null safely, and two nulls count as equal. `contains` walks an array and matches with or without case. A null element in that array would throw, but a null search value only fails to match. `listContains` just hands off to `List.contains`. `copyOptions` copies a plain map into a `RequestOptions`. When `overwrite` is false, it replaces only keys whose current value is null, so explicit settings win over defaults. I keep these as static helpers next to the existing ones so the schema classes can share them.

Tests should cover these points:
- `toBoolean`: " TRUE " gives true, and "yes", "1" and "false" give false. Null and "" return the default.
- `equalsIgnoreCase`: the null pairings.
- `contains`: both the case-sensitive and case-insensitive modes.
- `copyOptions`: with and without overwrite, where a preset key is kept only in the second case.